The database helper class has collected dead code in many of its query methods. Several methods that return a single VechileCount build a local List<VechileCount> that nothing uses. The product search loop also calls cursor.getCount() and throws the result away. These leftovers make the methods harder to read and trigger unused-variable warnings in the IDE and lint. They also hint at behaviour that does not exist. I want them cleaned out so each method shows only what it really does. Query results, return values and cursor handling must not change.

Many getters in DatabaseHelper follow the same pattern. They assign the MainType and VechileType fields and build a query string. They open the writable database, run rawQuery with bound parameters, and fill and return a single VechileCount. The methods getAllContacts, getAllBelt, getAllChain, getAllOthers, getAllProductBelt, getAllProductChain and a few nearby ones all declare `List<VechileCount> contactList = new ArrayList<VechileCount>()` near the top. As far as I can see, that list is never added to or returned, because each method returns a VechileCount. The Log.i calls use the tag and message text "contactList", but they concatenate MainType, VechileType and VechileString. They never read the variable, so the string literal only looks like a reference to the list.

I suspect the declarations were copied along when these methods were cloned from an older list-returning version. Nobody removed them when the return type changed. The product search method has a similar leftover: a bare `cursor.getCount()` call inside the try block, just before `moveToFirst()`. Its return value is discarded. Iteration already depends on moveToFirst and the do/while loop, so the call does nothing for the loop. It may make SQLite run the query earlier than the first move would, but nothing uses its result.

My plan is to delete the dead declarations and the discarded getCount call, and touch nothing else. I could turn this into a bigger refactor. The repeated query-and-fill bodies could share a helper, or the MainType/VechileType field assignments could be questioned. One line even assigns MainType and VechileType to themselves, which is odd. Each of those would change behaviour or structure and needs its own review, so this change stays a pure no-op removal. That keeps it easy to check: no SQL string, bind argument, log message or return path changes.

There are edge cases to confirm before deleting. For each method I need to make sure `contactList` really is unused further down the body, in the loop and around the return. If any method adds to it or returns it, that one stays. The search method also needs a look to confirm that no code relies on getCount's side effect of forcing the query to run, for example through timing or an exception. The try/finally or close logic around the cursor stays as it is. The import of ArrayList and List has to stay wherever other methods still use those types. I expect some do, given that the product search method loops rows into a list, but it is worth checking so I leave no stale imports and break none.

No other file should need to change, since no signatures change. Callers keep getting the same VechileCount objects.

For tests, I would run each touched getter against a small fixture database before and after. The tests should check that the returned VechileCount holds the same values for matching and non-matching Product/Brand inputs. That includes the case-sensitivity quirks the comments mention: LIKE with no wildcards, `=` on Product, and COLLATE NOCASE only on Brand. For the search method, a test should check that a query with zero matches returns an empty result and one with several matches returns all rows in order, without an exception.